The history screen's response handler compares status codes against bare numbers: 200, 201, 400, and a 401 posted on read or parse failure. A reader has to know HTTP by heart to follow it. The codes should read by name, matching the other fragments being tidied the same way, with no change in behaviour.

Right now the OkHttp callback in HistoryFragment posts a Message with what set to 401 when reading or parsing the body fails. The handler cancels the progress dialog before the switch. It then switches on 200, which replaces the list with mHistoryResponse, on 201, which does nothing more, and on 400, which shows the empty view. Anything else goes to default, and the failure path relies on 401 having no case. The numbers are correct but opaque. The JDK already names them in HttpURLConnection as HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. I'll use those rather than invent local constants, because other fragments already import it.

These are compile-time int constants, so they work as case labels and the values stay the same. The 401 still has no case and still falls to default, and the dialog is still cancelled first. The only other edit is the import. A test should confirm that a 200 with a non-null response fills the list, that 400 shows the empty view, and that a parse failure still ends in default.